The subtitle parsers and nearby player code carry small pieces of redundant code. These include a `text` local that is never assigned and is only ever returned as null, and boolean expressions written as `cond ? true : false`. They should be tidied so they read plainly, with behaviour left unchanged for callers.

In `getCaptionText`, `text` is declared as null and never assigned again. Both language branches return straight from `mKorCaptionEntry` or `mEngCaptionEntry` when the time key is present, so the final `return text` always yields null. I'll drop the local and return null directly, keeping its comment at the return. That comment explains that null means either no caption at that time or a language that is neither "kor" nor "eng". `isExist` wraps `size() != 0` in a redundant ternary, so I'll return the comparison itself.

The KOR/ENG checks stay case-insensitive, an unknown language still gives false, and null stays the "no caption" result. The same cleanup applies in the SRT parser's `getCaptionText` and `isExist`. Similar leftovers elsewhere, such as redundant casts, fully qualified names and dead locals, can go in the same pass. A test should confirm that a missing time, an unknown language and empty maps still give null or false.